Several names in MissionViewModel describe the wrong thing, and this makes the code harder to follow. The UpdateDownloader field is called configStore, although it downloads app updates and has nothing to do with configuration storage. The flag that keeps a flight from being recorded twice is called telemetrySent, but no telemetry is sent. The drone-adapted mission passed into route building is called startConfig. I want each of these to carry a name that matches what it holds, in the view model and in every place that uses them. Behaviour must not change.

MissionViewModel exposes a public @JvmField named configStore that holds an UpdateDownloader. It is used to reset the download state to Idle when a non-mandatory update is dismissed. Other code reaches into it as well: the click action that installs a Ready file, the job that calls downloadUpdate, and the Compose UI that collects its state. Each of these reads "configStore" and then makes update-download calls, which is misleading. The private telemetrySent flag guards recordMission. It is cleared when a new mission starts, checked on entry, and set only after buildSnapshot returns a non-null record, so a flight is recorded once. The local startConfig is the result of mission.adaptToDrone(droneModel), passed on to BuildRoute, which feeds it into SprayPlan.

The fix is a straight rename with no behaviour change. configStore becomes updateDownloader, matching its type. telemetrySent becomes flightRecorded, which matches the comment already above it. startConfig becomes adaptedMission, both in the view model and as the BuildRoute parameter, so the name follows the value into SprayPlan. I keep @JvmField on the field. The Java-side callers read it as a plain field, so they need to switch to missionViewModel.updateDownloader and viewModel.updateDownloader. The Compose UI reads vm.updateDownloader.getState(). I'll also search for any other reference to configStore, because one missed user will fail to compile.

No logic moves. The null-snapshot path still returns before the flag is set, so a later call can still record. The reset in the start path still runs after clearSelection. The mandatory-update early return stays. Existing tests are enough if they still pass after the rename. They should cover two things: recordMission prepends exactly one record per flight and retries when the snapshot is null, and dismissing a non-mandatory update leaves updateDownloader.state at Idle.